The network-error listeners in the UI package are written against names like a bare ErrorListener with an onError callback. The Volley library does not provide these, so the code does not compile against it. The listeners should plug into Volley's real error-listener contract so transport failures actually reach them.

JsonResponseListener declares that it implements ErrorListener and overrides onError(VolleyError). Volley's interface is Response.ErrorListener, and its callback is onErrorResponse. As written, the @Override fails, and a request's error listener would never get this object. I am renaming the interface reference and the method, not adding an adapter, because it is the same contract under its real names. The body stays the same. It prints the stack trace, calls onFailure with status 1 and error.getMessage(), then calls onFinish. Cleanup therefore still runs after the failure has been applied.

ToastErrorListener and NetworkErrorListener need the same fix. The image callbacks move to ImageLoader.ImageListener, and BeanRequest moves to Response.Listener, NetworkResponse and HttpHeaderParser. A null error would still throw inside JsonResponseListener, because it calls error.printStackTrace() first. A test should pin down that a VolleyError delivered through onErrorResponse calls onFailure(1, message) and then onFinish, in that order.